The pinyin conversion helper uses confusing local names. The character array is called `ic`, and the per-character readings are held in `bopomofoStrings`, even though they are Hanyu Pinyin and not bopomofo. Anyone reading or maintaining `toPinyin` is misled about what it produces. The code should be renamed to say what it means, and the conversion behaviour should stay exactly as it is.

Right now `toPinyin` splits the input into a char array named `ic`. Each character matching the CJK range `[\u4E00-\u9FA5]` goes to `PinyinHelper.toHanyuPinyinStringArray` with a lowercase, V-for-ü format, and the first reading is appended. Every other character is appended unchanged. The array holding the readings is `bopomofoStrings`, which is simply wrong: the format is Hanyu Pinyin. I'll rename `ic` to `chars` and `bopomofoStrings` to `pinyinReadings`. This matches the same kind of cleanup going on elsewhere, such as `phoneEdit` becoming `idCardEdit` where the field holds an ID card number.

I'm deliberately keeping this a pure rename. The loop reads `c` but indexes through a separate `i`, and the pre-sized array is immediately overwritten. Tidying either is tempting, but that's a separate change and could blur review of a behaviour-neutral edit. The names are local, so nothing outside the method needs to change. A test should pin down that mixed input such as Han characters with ASCII, digits, or an empty string produces the same output as before. It should also check that the partial result on a conversion error is unchanged.